The SDK's internal logging class is still called by its old name, and call sites across modules, including the root-view reflection fallback warning, still go through it. Every caller should use the renamed Transmit logger so logging stays consistent and the old name can be retired.

In RootViewDetectionHelper, when no client context yields a root view, the code logs an error through SdkLogger ("No client context with views was found. Resorting to reflection!") and then falls back to getContentView(findRunningActivity()). That logger lives in com.ts.common.internal.core.logger. The same package holds the replacement, TransmitLogger, which callers elsewhere use the same way: getTag, debug, verbose, warn and error. So this file needs only a new import and a switch of that one call site. The message text, the CLASS_NAME tag and the reflection fallback stay exactly as they are.

I'm doing a straight rename rather than adding a shim or alias. Keeping the old class around would only prolong the split. Other files need the same swap, and I still need to search the project for any remaining SdkLogger references so nothing fails to compile. I can't see a behavior difference here, so a compile-and-build check is the main guard. A test could assert that the reflection path still logs at error level with CLASS_NAME as its tag.